The lock screen test checks only that the lock screen overlay appears and is locked. It never checks what the screen shows. The clock is the main thing a user sees when the phone locks, so the test should confirm that the current hour and minute appear. It should accept either 24-hour or 12-hour format, whichever the device uses.

Today the lock screen test locks the device, then asserts that `manager.lockScreenView` is among the overlays and that `locked` is true, and then moves on to the switch click. Nothing covers the clock, so a regression that drops or garbles the time would go unnoticed. The time is probably drawn straight onto a canvas by the notification view's content view, not held in a TextView, so looking up a view's text will not work. I plan to measure and lay out `notificationView.viewContent` at an exact 1080×2340 size and draw it into an ARGB_8888 bitmap. Then I read the Robolectric shadow bitmap's description, which records what was drawn. To get drawn text into that description, the test class registers `TextCanvasShadow` from the project's widget package in its `@Config`. That shadow still needs a look: it must record the text from drawText calls in quotes, or the assertion cannot match.

The expected string comes from `Calendar.getInstance()` after drawing. The minute is zero-padded. The hour is either HOUR_OF_DAY or a 12-hour value where 0 becomes 12, via `(HOUR + 11) % 12 + 1`. Accepting both avoids depending on the 24-hour setting. If the minute rolls over between drawing and reading the calendar, the test could flake, but that window is small. The description goes in as the failure message, which makes a mismatch easy to diagnose.